The HotEventBoxModelBuilder interface has method names that say little about what they do. The setter that takes a non-null LayoutSize is called setSpacing, though it sets a size. The six id overloads are all named id2, and the span-size setter is setSpanSizeOverride2. The trailing "2" has no clear meaning. I want the size setter named for what it takes, the id overloads callable as withId, and the span-size setter as withSpanSizeOverride, matching the naming other model builders use, so callers can read and find these methods.

Today the builder declares setSpacing(@NotNull LayoutSize). Its parameter is a LayoutSize, so "spacing" misleads, and I want setSize. It also declares six id2 overloads: Number varargs, a single CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, a single long, and two longs. There is also setSpanSizeOverride2 taking a nullable SpanSizeOverrideCallback. It is unclear why the suffix is there. Several sibling builders are moving to withId and withSpanSizeOverride, so I'll follow that convention here rather than invent one.

The change is a straight rename. I keep every parameter list, annotation and return type exactly as it is, including @NotNull on the size setter and @Nullable elsewhere. The doc comment about NotNull stays with the renamed setSize. Keeping all six overloads with identical signatures means overload resolution at call sites behaves the same, including the Number versus CharSequence varargs choice. The listener setters such as setOnModelBoundListener and setOnModelVisibilityStateChangedListener keep their current names.

Because this is an interface, whatever implements it, probably HotEventBoxTailViewModel_, must rename its methods to match, or it will stop compiling. Every caller of setSpacing, id2 or setSpanSizeOverride2 on this builder needs updating too, and I still need to look for them across the project. A test should build a model through the interface with setSize, each withId overload and withSpanSizeOverride. It should check that each returns the builder and sets the same state the old methods did.